The report export to Excel needs to know basic facts about the specimen being inspected, but the shared tools class gives no single way to get them. There is no helper that tells whether a cylinder is being inspected along its axis, so that the probe follows the curvature. There is no uniform way to get a specimen's thickness across plates, cylinders, nozzles, tee welds and CAD specimens. And whether the piece is cylindrical can only be asked of a Piece, not of an Impact. Callers end up repeating geometry checks. These three answers should be available from the shared tools so report code can use them directly.

ImpactTools already answers small questions about geometry: whether a Nozzle is controlled on its second cylinder, whether a Geometrie or a Piece is a CylindreExterne, and others. It cannot say whether a cylinder is inspected along its axis. It has no notion of "the specimen thickness". Its cylindricity check takes a Piece, so the report code, which probably works from an Impact, would have to unwrap it first. The Excel report work (images sized in millimetres, for example) probably needs the thickness and orientation to label or scale figures. Spreading those instanceof chains through the presenter would duplicate logic that belongs here.

For the longitudinal case I check that the geometry is a CylindreExterne and that its orientation is EnumOrientation.ALONG, which means importing that enum. I treat a null piece as "not longitudinal" rather than failing, so callers can pass whatever they hold. For the Impact variant I simply compose the existing getPiece and isSpecimenCylindric. I reuse them rather than re-testing the geometry, so the two cylindricity checks cannot drift apart.

Thickness depends on the geometry. A Parallelepipede and a CylindreExterne each give their getEpaisseur. For a Nozzle I follow the same rule as the existing second-cylinder check: the second cylinder's thickness when the control type is SECOND, otherwise the first cylinder's. For a PieceTeeWeld I take e1, the main plate. A Cao2D5 has no thickness field, so I use the absolute difference of its max and min Y, the drawing height. Any other geometry gets an UnsupportedOperationException naming the geometry. Returning 0 or NaN would quietly corrupt a report. Unlike the orientation check, this method does not guard against a null piece, and callers need to know that.

Other callers, chiefly the report builders, still need to be switched over to these helpers. Tests should pin down each branch of the thickness method: both nozzle control types, the tee weld's e1, and a CAD specimen whose min and max Y are given in either order, which the absolute value must handle. They should also check the exception for an unsupported geometry, the longitudinal check returning false for null, for non-cylinders and for a cylinder not oriented ALONG, and the Impact-based cylindricity check agreeing with the Piece-based one.